When a user picks a contact through the native contact chooser, the two database cursors opened to read that contact are closed only if everything succeeds. If anything throws part way through, the error gets reported but the cursors stay open, which leaks resources. Both cursors should be released on every path, including after a failure, while keeping the existing error reporting.

In `onPicked`, I first query the picked contact URI into `cursor` to get its `_ID`. Then, inside the `moveToFirst` branch, I query all phone rows for that `CONTACT_ID` into `phone`. Both are local to the try block, and the explicit `cursor.close()` sits at the end of that block. An exception on the way goes to `ExceptionReporter.report` and skips the close, so the cursors leak. That can happen with a null column, a failing query, or an error while the phone rows are read.

I'll declare both cursors as null before the try and assign them inside it. A finally block then closes whichever is non-null. The `phone` cursor also stays null when `moveToFirst` fails, and the null check covers that. I considered try-with-resources, but the second cursor is only opened conditionally inside the branch, so nesting it would restructure the logic more than a finally does. The existing in-block closes can stay, since closing a cursor twice is harmless. A test should force an exception after the queries and check that both cursors end up closed, and that the exception is still reported.